The registration test only checks the "all fields needed" refusal for one case: a missing e-mail. The birthday, which can only be set through a date picker, is always filled in before the first attempt to send, so nothing confirms that skipping it is caught. I want the test to show that a form with everything typed in except the birthday is refused with the "all fields needed" message and does not move on. Picking the date afterwards should then let registration continue normally.

Right now the step-one flow opens the date picker on Birthday_Value_NStep1 early. It calls updateDate(1995, 5, 20), confirms with the positive button, and expects the label to read "1995-06-20", since the picker's month is zero-based. Then it goes through the terms and fills in the user name, password and mobile. It taps SendBTN_NStep1 with the e-mail still empty, expects dialogText() to contain all_fileds_needed, and expects no started activity. Only after that does it set the unique nanoTime e-mail and send again to reach the taken-name suggestions. Because the birthday is always present by then, the missing-birthday path is never exercised.

I'll reorder the same flow rather than add a separate test. The screen is already set up and every other field is filled there. Moving the e-mail assignment up makes the birthday the only gap on the first send. The picker block then moves to just after the refusal, and the following send goes on to the name-suggestion part unchanged. The date assertion stays as it is. Whether the activity actually treats an unpicked birthday label as empty still needs a look. If the label starts with placeholder text, the check might count it as filled, and the reordered test would then fail for a real reason.

One edge case matters. After the refused send, the latest dialog is the error dialog, so the cast of ShadowDialog.getLatestDialog() to DatePickerDialog only holds if tapping the birthday really opens a fresh picker. I keep that lookup right after the tap. The test should pin down the refusal message, the absence of a started activity while the birthday is missing, and the formatted date once it is picked.